Several screens look up their views through an import alias, `ResIds`, that points at one package's generated id class. The same files use plain `R` for colours, layouts and strings. The personalized dress screen mixes `ResIds.viewPager` with `R.color...`, which makes readers wonder whether two different resource classes are involved. I want every view id in these screens written as plain `R.id`, like the other resources. The local variable for each tab title view, now called `color`, should get a name that says what it holds. Nothing visible should change: tabs, indicator, help link and title clicks must behave as they do now.

In PersonalizedDressActivity every view lookup goes through `ResIds`, which is an alias for `com.tvoaudio.ndq.R.id`. The affected calls are the `findCachedView` calls for `viewPager` and `magicIndicator`: in the title bar's right-click handler, in the navigator setup, and inside `TabAdapter.getTitleView`. In the same file, the title colours come from `R.color.color_text_white_trans_40` and `R.color.color_text_white` through whatever `R` the file already resolves. So one file reaches into resources by two routes, and nothing in it explains why. LiveCenterView and VerifyCodeActivity have the same pattern, with `ResIds` for ids and `R` for layouts, mipmaps and strings.

The cleanest fix is to delete the alias import and write `R.id.viewPager` and `R.id.magicIndicator` directly, so ids are reached the same way as colours. I could instead keep the alias and move colours onto an aliased class too. That would spread the indirection rather than remove it. I could also import the fully qualified class under its real name, but the file already has a working `R` in scope, so that adds nothing. The one thing I must confirm is that the `R` the file resolves really contains `viewPager` and `magicIndicator` and refers to the same ids. With merged resource ids in a non-namespaced build it probably does, but I will let the compiler settle it rather than assume.

While editing `getTitleView`, I will rename the local `color` to `titleView`. It is a `ColorTransitionPagerTitleView`, not a colour, and the name misleads every line that sets `normalColor` and `selectedColor` on it. The click listener still sets the pager's `currentItem` to `position`, and the method still returns that same view, so behaviour stays identical.

This is not a one-file job. LiveCenterView (`centerBtnId`, `liveAvatarId`, `liveanimId`) and VerifyCodeActivity (`nextTv`, `codeHintTv`, `et_input_code`, `getCodeTv`, `countCodeTv`, `phoneCodeTv`) need the same alias removal. I will search the project for any other `R.id as ResIds` imports so none are left behind. If a file drops the alias but has no suitable `R` in scope, it will not compile, so the build itself shows which ones I missed. In a nearby dialog I also want to tidy misleading names: `currentPage` actually holds the audience count, and `follwUserAdapter` is just the pager adapter.

Since behaviour should not change, the main guard is a clean build followed by a check of the screen. The tab titles must render in the right colours. The indicator must start at the first tab, since the code calls `onPageScrolled(0, 0.0f, 0)` for that. Tapping a title must switch the pager to that position. The help button must still open the web base URL with `currentItem + 1` appended. A UI test that taps the second title and asserts the pager's current item would pin down the click path.